The activities set their content view and obtain their data binding through an unclearly named helper, e.k.e_2.a, instead of the standard AndroidX data binding entry point. Each screen, DetailsActivity included, should inflate its layout and get its binding the usual way, so the code is readable and maintainable.

Right now DetailsActivity.onCreate assigns detailsBinding from e.k.e_2.a(this, R.layout.activity_details). The helper's name says nothing about what it does. Some call sites cast its result to the binding type and others assign it directly. The same pattern repeats in nearly every activity: SplashActivity, SecondaryMenusActivity, the webview-based screens, MoreAppsActivity, SweetRecipesActivity, SupportActivity and AboutAppActivity. I'm replacing each call with DataBindingUtil.setContentView(activity, layout) and importing androidx.databinding.DataBindingUtil. That method sets the content view and returns the generated binding through a generic return type, so the explicit casts can go.

I'm not wrapping the helper in a local method of my own, because the library call is already the idiomatic one-liner. The window flags and the rest of onCreate stay as they are. I should still check whether anything else calls e.k.e_2 and whether the helper can be deleted. I also need to confirm that each layout is a data binding layout whose generated class matches the field's type. A test should launch each activity and check that its binding fields, such as toolbar, are non-null and the layout is shown.